The date and time picker screen, along with several other screens, pulls its text styles and theme colours through classes and fields with meaningless one- or two-letter names. Nobody can tell from the code which title or body style a label uses, or which theme colour the automatic-time switch is built from. Reviewing or adjusting the theming is guesswork. I want these references to read as the standard Material typography and colour-scheme names. What appears on screen must not change: same styles, same colours, same switch behaviour.

Today the picker content reads typography by consuming the local `X2_2.a`, casting the result to `W2_2`, and taking fields like `h` and `k_2`. The switch colours come from `K_2.a` cast to `I_2` with fields `f`, `h` and `p`, plus calls such as `K_2.d(11, composer)`. Everything is packed into a `T1_2` constructor and handed to `androidx.compose.material3.a_2.a`. The code works, but nothing in it says what it means. The comment above the colours even refers to "a K_2.d token", which tells a reader nothing.

The fix is a rename, not a logic change. The title "Update date & time" uses field `h`, which is `titleMedium`. It is still copied through `J_2.a(...)` with `y_2.z` as the weight argument and the same mask, 16777211. Both branches of the automatic-time text use `k_2`, which becomes `bodyMedium`. The typography local becomes `TypographyKt.LocalTypography`, the colour-scheme local becomes `ColorSchemeKt.LocalColorScheme`, and the token lookup `K_2.d` becomes `ColorSchemeKt.getValue` with the same integer arguments (11, 24, 39, 35, 18). For the scheme fields, `f` is `secondary`, `h` is `secondaryContainer`, and `p` is `surface`, which is what the alpha-blended tokens are combined with through `q0.K_2.l`. `T1_2` becomes `SwitchColors`, and the switch call becomes `material.SwitchKt.Switch` with the same arguments and the same flag value, 48.

I could put explanatory comments next to each cryptic field and leave the types alone. That helps one reader at one call site, and the same `W2_2`/`I_2` pattern repeats in other screens. Naming the types once and using those names everywhere is more honest. The other screens need the same treatment: MediaUtils uses `j` (bodyLarge) and colour field `b` (onPrimary) for the progress indicator. ScreenBodyLambda uses `g` (titleLarge), `j` (bodyLarge) and `n` (labelMedium). ScreenContentLambda uses `l` (bodySmall). ScaffoldContentLambda uses colour fields `a` and `f` (primary, secondary) for the top bar. Each mapping has to stay consistent across files, or a typo quietly swaps a style. The named classes in the material package still need a look to confirm their field declarations line up with these positions.

The risky part is the `SwitchColors` constructor. It takes sixteen positional colours, and the alpha values (1.0, 0.12, 0.38) and token numbers must stay in exactly the same slots. I'm only renaming receivers and accessors, not reordering, and the two `u_2.g` transparent slots and the `a7.a_2.c`/`a7.a_2.d` leading colours stay as they are. The replace-group keys (-1910598627, 901655363, 901901472) and the balanced `composer.end(false)` calls must not be touched. Changing them would break recomposition group matching. I'll also reword the colour comment to refer to `ColorSchemeKt.getValue`, so it matches the code.

The `composer.consume(...)` result is still cast, now to `Typography` or `ColorScheme`. If the local ever provided a different runtime type, the cast would fail the same way as before, so nothing new is introduced there. Both branches of the `automaticState` check must end up with `bodyMedium`. Leaving one branch on the old accessor would make the toggle change font size.

A test should pin the rendered output: the title uses the theme's titleMedium with the weight override, and both the "Automatic time" label and the formatted value use bodyMedium. The switch's checked and unchecked track and thumb colours should equal the previous values under a fixed colour scheme. A screenshot or semantics comparison before and after is the most direct check that only names changed.